VariantDao still resolves its token and form tables through TokenTable and FormEntityTable. Other code now uses UserContract for the user/token table and FormContract for forms. VariantDao should resolve the same content URIs as the rest of the app, so its reads and writes reach the same provider tables and observers.

VariantDao chooses its content URI by a numeric selector. Case 0 returns ColorConfigTable.CONTENT_URI, case 1 returns TokenTable.CONTENT_URI, and every other value falls to the default, FormEntityTable.CONTENT_URI. Elsewhere, the new UserDao maps TokenResponse rows from UserContract.CONTENT_URI, and FlaggedCache maps FormEntity rows from FormContract.CONTENT_URI. So VariantDao is probably the odd one out still using the old names. I could remove VariantDao and send callers to those stores. Other callers may depend on its selector, though, so I keep its shape and only swap in the shared contracts.

I change the imports to contract.UserContract and contracts.FormContract. The default branch keeps catching any selector other than 0 or 1, and ColorConfigTable stays as it is. A test should check that selector 1 returns UserContract.CONTENT_URI, and that 2 and an unexpected value both return FormContract.CONTENT_URI. Whether the old TokenTable and FormEntityTable are still referenced anywhere needs a look.